When the live screen reads the camera's AUDIO setting, only the mic icon reflects it; the app's stored audio state is not reliably updated from that read. A mic tap can then act on stale state. The read should update both, so toggling the mic always turns audio off when it is on.

The mic test starts the live view, waits until the mic icon shows domestic_live_mic_on_r, taps cv_live_mic_v, and expects the camera's AUDIO setting to become "0". The icon tells me the screen has read AUDIO as "1". It tells me nothing about the stored audio flag, which the app apparently keeps in AppConfig.CameraSettings.gSensorEnabled (the name is unclear for an audio flag). If the read sets only the icon, or sets the flag later, the tap can act on a leftover value and send the wrong setting. So I make the read of AUDIO update the stored flag along with the icon.

The test needs to pin this down without depending on leftovers from earlier tests. I reset gSensorEnabled to false before startLive. Then I wait until the flag is true and the icon is "on" before tapping. That proves the read set both, and it removes the race between the read and the tap. The assertions after the tap stay as they are. I should still check whether other code writes gSensorEnabled and could mask or fight this update.